The home preferences DataStore's corruption handler builds its fallback empty preferences through an internal factory, PreferencesFactory.createEmpty(). That factory is not part of the supported public DataStore API, so the code is fragile across library updates. It should recover from a corrupted file using only the public API, and recovery should still work the same way.

When the "ArityHomeDataStoreFile" store cannot be read, the ReplaceFileCorruptionHandler's produceNewData lambda calls PreferencesFactory.createEmpty() to hand DataStore a blank Preferences object. That factory probably exists only for the library's internal use, so depending on it ties us to library internals. The preferences-core package already exposes emptyPreferences(), which returns an empty Preferences and is the documented way to do this. I'll swap the call to it and replace the PreferencesFactory import with emptyPreferences. The handler still replaces a corrupted file with empty data; only where that empty value comes from changes.

Other places in the project may use PreferencesFactory too, likely in tests or other DataStore setups, and those still need a look. A test should write garbage bytes to the store file, read through HomeDataStorePreferences, and check that every key falls back to its default instead of throwing.